When a competition has no matches at all, its schedule in the match detail screen never settles. The first-load lookback keeps stepping back a week at a time without end. Instead it should stop after a bounded lookback, hide the loading view and show an empty schedule.

On the first load, MatchTypeFragment and FollowFragment react to an empty reply by moving the window one week before minStart and asking again. The only stopping points are a week that has matches or a failed request. For a competition such as "中超" in the test data, where every week is empty, the loop never ends. The loading view stays up, and requests keep running further into the past. The fix is to add a bound to that retry condition: keep going back only while minStart is later than 52 weeks before Utils.getTodayZero(). Once the window reaches that point, the empty reply falls through to the normal handling and shows an empty list. I prefer this over a retry counter because the bound reads directly off the window the code already tracks. I use long arithmetic for the 52-week span so the product does not overflow.

In ScheduleFragmentTest I reuse the detail intent with MATCH_SAISHI_ID set to "中超" and build a fresh MatchDetailActivity. I then instantiate page 0, wait until its loading_view is GONE, and assert that the rv_follow adapter holds zero items. That pins down that the loop ends and that the result is an empty list rather than a stuck spinner. The test probably depends on the fake backend returning empty data for every week of "中超". That still needs a look.